The results list presenter no longer lines up with the code around it. Its base presenter now expects the view and view model as overridden properties, not getter functions. The results view's practice-button methods have new names, and the button builder no longer takes the trailing flag the presenter passes. The results screens also want to refer to result types by their results-oriented names ("by phrase", "by test", and so on). The presenter should move to these current APIs and names. What users see must not change: the same list, the same empty state, and the same practice-button label and visibility for every result type.

Today the presenter exposes `view` and `viewModel` as `@JvmField` constructor properties. It also overrides `getView()` to return the view as an `ActivityHost` and `getViewModel()` to return it as a `BaseViewModel<AssignmentViewState>`. `resultType` and `studentMode` are `@JvmField` too, and `emptyView` is a public lateinit. In setup, it picks the grammar practice string only for `GRAMMAR` and the vocabulary string for everything else, including null. It then calls `bindAssignPracticeButton` with a four-argument `ButtonBuilder` whose last argument is `false`. The data path switches on `WORD`, `TEST`, `GOAL`, `GRAMMAR` and `TOPIC`, returns early on null, and uses `setAssignPracticeButtonVisible` to show the button only for phrase and grammar results. `showResults(null)` shows the empty state and hides the button.

The base presenter probably now declares `view` and `viewModel` as properties for subclasses to override. That is why the getter overrides and `@JvmField` have to go: I make the constructor parameters `override val` and delete the two functions. Along the same lines I drop `@JvmField` from `resultType` and `studentMode` and make `emptyView` private, because nothing outside should be reaching into it. I still need to check that no Java caller reads those fields directly and that nothing else touches `emptyView`. The view method renames are mechanical: `setPracticeButtonBuilder` and `setPracticeButtonVisible`. I also stop passing the trailing boolean to `ButtonBuilder`, which probably means its default now covers what `false` meant. That is worth checking so the button's look does not drift.

For the type names, one option is to rename the enum constants. But `ResultType` is Parcelable and probably used well beyond this screen, so I keep the constants and add results-style names as plain values on its companion. `BY_PHRASE`, `BY_TEST`, `BY_GOALS`, `BY_GRAMMAR` and `BY_EXPRESSION_TOPIC` point at the existing constants, and `VOCABULARY` also points at `WORD` for the launch listener. The catch is that a `when` over companion values is an equality check, not an enum match, so the compiler cannot prove it is exhaustive. I add an empty `else` branch with a comment explaining why.

The ordering in the `when` still matters. A null `resultType` hits its explicit `null -> return` before `else`, so null still leaves the view untouched. All five real constants are matched by their aliases, so `else` should never run. Two names now map to `WORD`, but only `BY_PHRASE` appears here, so that causes no ambiguity. The grammar label check compares against `BY_GRAMMAR`, which is the same `GRAMMAR` constant, so the label choice is unchanged. Every data branch still sets visibility after `showResults`, and the empty path returns right after hiding the button, so a hidden button is never overridden.

Beyond this file, `ModifyAssignmentLaunchListener` has to switch to `ResultType.VOCABULARY` and to the view's `getHostActivity()` for the intent and the activity-type checks. This presenter still calls `view.getActivity()` for resources, so I need to confirm the view interface still provides that. Classes that read other presenters' views, such as the classroom settings validator and the assignment checkbox handler, change alongside.

A test should pin down the behaviour for each type. With non-empty data, the practice button is visible for phrase and grammar and hidden for test, goals and expression topic. With empty data, `showEmptyState(true)` is called and the button is hidden. A null type makes no view calls at all. The practice label uses the grammar string only for grammar.